The voice square screen misbehaves around playback. While a card plays and the list scrolls, its countdown keeps ticking onto whatever row reuses that view, so an unrelated card shows a running timer. Switching between a header card and a list card can crash when the other area has never played. Starting a new card can leave an older countdown still running. Leaving the page leaves the timer alive. Each card's countdown should only ever show on that card, switching cards should never crash, and leaving the page should clean up the timer. Playback should stop only when the screen itself closes.

Today each list row and each header card wires a click listener that drives one shared `mediaPlayer` and one `timerPlay`. `getCountDownTimerPlay` builds a `CountDownTimer` that closes over the `TextView` it was given and writes the remaining seconds into it on every tick, then writes the full length back in `onFinish`. The view is captured, not the item. When the adapter recycles that row for another bean, the timer keeps writing into the same `TextView`, which now belongs to a different card.

To fix the recycling I want the timer to know which item it was started for. The least invasive way is to tag `tvVoiceTime` with `bean.ID` every time the row or header binds, read the tag once when the timer is built, and compare it to the view's current tag before each write. A rebind to another item replaces the tag, so the stale timer goes quiet. I could instead cancel the timer when a view is recycled, but that would stop the countdown, and the `onFinish` icon-reset logic, for audio that is still playing. I compare with `equals` rather than identity so boxed IDs still match. If the tag is null, for example when an ID is missing, I keep the old behaviour and write anyway rather than silently blank the label. The guard covers only the text. The icon reset in `onFinish`, chosen by `isTopPlay`, stays as it is.

The crash comes from the branches that hand the player over to a different card. They dereference `voicePlayItemBinding` to reset the previous card's label and icon. That field is probably null when playback was started from the header and no list row has ever played, and the header branch has the same hazard. Wrapping those two resets in null checks is enough. The stop, timer cancel and state reassignment that follow still have to run.

There are two related state bugs. First, the fresh-start branches in both the list and the header assign new position and binding but never cancel an existing `timerPlay`. An old countdown can survive and keep driving a label and the `onFinish` reset, so I cancel first there too. Second, the header toggle decides "same card, so stop" by comparing `voicePlayPositionTop == position` alone. If the header rebinds, a different card can sit at that position, so I also require `voicePlayItemBindingTop == binding`.

When the view is destroyed, the timer still holds a `TextView` and would keep ticking, so `onDestroyView` cancels it. Stopping the player there is trickier. A sibling page of the same activity may be the one playing, and a tab switch that tears down this view should not cut its audio. So I stop only when `mActivity.isFinishing()` and the player is actually playing. Whether `mediaPlayer` is shared with siblings or owned by the activity needs a check before relying on this. `super.onDestroyView()` runs last.

A test should cover these cases. Start a list card, scroll until its row is reused, and confirm the new occupant's label never changes while the old audio still counts down. Tap a header card first and then a list card, and the reverse, from a clean state, with no crash. Tap the playing header card to stop it, and tap another card to hand over playback with only one countdown visible. Leave the page mid-play to confirm no further ticks, and audio stops only when the activity finishes.